In the checksum-reading code and in getConnack, local variable names don't match what the variables hold. The array of converted checksum values is called readChecksum. The count returned by stream.read is called currChecksum. The expected CONN_ACK payload, an int array, is called charConstData. Anyone reviewing the framing logic has to work out which variable is the byte count and which is the checksum value. I'd like these locals renamed so each name says what it holds. Behaviour must not change.

When the checksum is read, the code first waits for data with availability(stream, timeout). It then reads into a one-byte rawChecksum buffer. The int that stream.read returns goes into currChecksum, and the code throws if that count doesn't equal rawChecksum.length. Each raw byte is mapped to an unsigned value in an int array called readChecksum. That array becomes intChecksum and is compared against the computed checksum. The trouble is the naming. "readChecksum" sounds like the number of bytes read, and "currChecksum" sounds like a checksum value, when each holds the other. In getConnack, "charConstData" describes the element type loosely and says nothing about its purpose, which is to be the expected CONN_ACK payload compared with intData.

I'll rename the unsigned-value array to frameChecksum, since it holds the checksum byte taken from the frame. The read count then becomes readChecksum, because it is the result of the read call. The CONN_ACK constant becomes connackData, and its declaration otherwise stays as it is. I'm keeping the change to renames only. The conversion loop, the length check, the shift, and the comparison against checksum stay exactly as they are. These are all method-local names, so nothing outside these two methods needs touching. Reusing the name readChecksum for a different meaning is the one thing to watch: every use within that method has to move together.

A test should confirm the behaviour is unchanged. It should use the worked example in the comment: a length of 1 and a data byte 0x41 need checksum byte 239, which has to round-trip from a negative signed byte to 239 and pass. A wrong checksum byte should still fail. A CONN_ACK payload should still be accepted, and any other payload rejected.